The merchant-info callback has fallen out of step with the shared networking layer. Other callbacks are moving to the relocated ApiError type and the renamed error hook. Parsing also goes through a helper whose name says nothing. It should match the rest of the project so it builds and reports request errors, with behaviour otherwise unchanged.

ABCMerchantCallback implements ApiCallback and imports ApiError from app.callback.error. It overrides onFailure to show error.message on the presenter's view when one is attached. On code 20000 it takes response.getData().toString() and parses it into ABCMerchantInfo through g.s.c.p.h.b.h_2.a, whose purpose is unclear from its name. The other ApiCallback implementations in this round (LoginPresenter, DriverAuthPresenter, ABCQueryMerchantInfoActivity) switch to base.callback.error.ApiError and override onError. So ApiCallback probably now declares onError, and onFailure with @Override would stop compiling here. I'll do the same three things: change the import, rename the override, and parse through app.common.util.GsonUtil.fromJson, as LoginPresenter does.

The flow stays as it is. Only 20000 parses, a null parse saves nothing and shows no message, and the null-view guard stays in the error path. A test should check three things: that a 20000 response with valid JSON fills ABCMerchantInfo as before, that unparseable data leaves the presenter alone, and that an error reaches showMessage through onError. It still needs a look whether anything else calls onFailure directly.